Auto-messages whose body contains the {installed_auto_message} placeholder still show the raw placeholder in chat instead of the app's name, and a body that also contains a percent sign may fail outright. The placeholder should be replaced by the app name.

For each message, the code reads the "fields" object and, if the body contains "{installed_auto_message}", passes the whole body to String.format with Locale.ENGLISH and appName. But that placeholder is not a format specifier, so String.format never puts appName there and the user sees the literal token. Worse, the body is treated as a format string, so any stray '%' in the text is parsed as a conversion and can throw an unchecked formatting exception that the surrounding catch of JSONException does not handle.

I want a plain literal substitution: String.replace of "{installed_auto_message}" with appName. It fills every occurrence and never parses '%'. The locale no longer matters, so the Locale import goes, and the comment should describe the replacement. A missing body still throws JSONException from getString and is ignored as before. appName is probably always set, but that needs a look, since replace throws on null. Tests should check that a body with the placeholder gets the app name, that a body with '%' plus the placeholder comes out intact, and that bodies without it are unchanged.